The long-rent job tests open the cancellation audit, return-statement and risk-settlement screens by hand-building an intent with only an order id. A real user never gets there that way. They reach these screens by tapping a labelled button on an order row in the list that a home tile opens. The tests should reach each screen the way a user does, so that a broken button label or a missing extra shows up as a failure. They should also check what the cars list and the finance approval screen actually display, not only that those screens open.

Right now the cancellation audit test starts ExamRepealOrderActivity with a bare Intent carrying "id". The return statement and risk confirmation tests start RefundCarStatementsActivity and OrderRiskStConfirmActivity the same way. This skips the order list entirely, so the tests pass even if the list sends different extras or the buttons never appear for those orders. The return-statement test also stops at asserting the class name of the next screen after tapping rl_cars, and the relief test checks the stored statement but never opens the finance approval screen it leads to.

The list-walking logic already partly lives in LongOrderJobsTest: it finds the order in list.dataList, scrolls to it and waits for the row. I'll lift that into shared static helpers there. One is orderRow, which keeps scrolling rcv to pull in further pages until the order number shows up. The other is tapOrderButton(type, orderNo, label), which opens OrderListActivity with the tile type ("6" 订单审核, "7" 风控订单审核), waits for the button with that text in rv_btns, clicks it and returns the started intent. LongRentJobsTest then feeds that intent straight into start(). I considered duplicating the scan in this file, but one helper keeps the paging behaviour consistent. It also lets the order-audit test in LongOrderJobsTest reuse it. That test can no longer assume every row is 待审核, so it should only assert that no row shows 待风控结算 there, because only risk control acts on those.

For the edge cases: the target order may sit beyond the first page, so the helper scrolls by a large amount on every poll. Each button's label has to match exactly: 解约确认, 还车确认 and 风控确认. The risk order lives under type "7", not "6". Buttons load asynchronously, so the helper waits for the label before clicking.

For the cars list, I'll start ReturnCarDetailListActivity with the intent the statement actually launched, taken from getNextStartedActivity. Then I wait for the first holder in rcy_car and check that tv_illegalSumAmount reads "250.0", which matches the 250 in fines in the statement comment. That proves the statement passes enough for the cars screen to load real data. For the relief case, I'll start RefundCarStatementsApprovalActivity with the already-captured next intent and wait for tv_statementAmount to read "￥3000.0", matching the saved statementAmount.

Nearby, logIn in JobTest gains an overload taking userId, username and mobile, so MainJobsTest can log in a second account. That test then checks that the home screen still loads and shows three tools when that account has no pending exchange. The tests should pin down that each intent comes from the labelled button, and that the downstream screens render the expected amounts.